In the three-image feed ad template, an ad that comes back with fewer than three image URLs renders with no images, and nothing tells the caller. The template should report a render failure in that case, so the integrating app can hide or replace the broken ad.

Today, after setting the desc text and calling clearImages, the bind path in TemplateMultiThreeImg only loads images when imgs is non-null and imgs.size() is greater than 2. Otherwise it skips loading silently. The comment there even says no error is reported. The outer else branch already covers a missing item, first image view or image loader. But a valid item with a null list or too few URLs falls through both paths and leaves the view half-rendered with no callback. I'll add an else to the size check that calls listener.onRenderFail(this, 2017, "图片加载失败"). It is guarded by a listener null check, since the listener may be unset. I'll also fix the comment so it says a failure is reported.

I report the failure at the size check rather than from inside the per-image load callbacks, because in this case no load is ever attempted, so those callbacks never fire. I should check whether 2017 clashes with codes used elsewhere, and whether the outer else branch reports the same way. Tests should cover a null list, lists of zero, one and two URLs (each fires onRenderFail once), exactly three URLs (no failure from this path), and a null listener (no crash).